The token manager still builds its token-expiry statistics events through the statistics event classes under their old short package and method names. Those classes are now meant to be used under descriptive names, so this code needs to move over with the other callers. The two expiry reports (expiring soon, and already expired) must keep the same event id, keys, values and value types.

When the token is close to expiry, the code calls onTokenPrivilegeWillExpire and builds event 26 with token, tokenType 3 as a Short and tokenLeftTs set to MIN_TOKEN_EXPIRE_TIME. Otherwise it calls onRequestToken, builds the same event with tokenType 2 and tokenLeftTs 0, notifies statisticsManager, and only then calls leaveChannel. All of this goes through d, a(26) and the overloaded event.a(key, value). The event classes now live as UserEvent and Event in kit.av.core.stat.event, with put as the setter, so the old references have to go.

The UserAccountManager update spells out the fully qualified names. Here I import UserEvent as a and Event as d instead, the same way ClientConfig does. That keeps the `val event: d = a(26)` lines unchanged, and only the setter calls become put. The k.a.b.d.e import belongs to something else and stays. The risk is overload resolution: put must still take a String, a Short, an Int, and whatever type MIN_TOKEN_EXPIRE_TIME has, without widening the Short tokenType. A test should check both branches. Each should emit event 26 with the exact key set, tokenType as a Short (3 or 2), tokenLeftTs as MIN_TOKEN_EXPIRE_TIME or 0, and, in the expired case, notification before leaveChannel.